Importing a second personal sticker currently discards the first: the personal category ends up holding only the newest sticker. Each imported sticker should be kept, in import order, in the personal category. That category should sit after the header entries and before the other categories.

When a sticker is added, the personal category is rebuilt from a fresh list. If a personal list already exists, `ArrayList(personalList.count())` only uses the count as an initial capacity, so the new list starts empty. Only the passed-in sticker goes in, and every earlier personal sticker is lost. The comment even says the rebuilt category holds only the new sticker. The fix is to seed the list with `personalList.items` and then append the new sticker, so the order is the older stickers followed by the newest. When no personal list exists, the empty list with capacity 1 is still right. I also switch the id lookup in `indexOfFirst` from `getItemId()` to the `id` property, probably to match how items expose their id elsewhere.

A test should add two stickers to a config that has one header and one other category. It should check that the order is header, then personal, then the other category. It should check that the personal items are first then second. It should also check that the category thumbnail matches the last sticker's thumbnail.